The adapter that handles a topic article's thumbnail link is called `ImageLinkAdapter`, yet it produces `TopicArticle.TopicArticleThumbnailLink` values and is specific to that field. The generic name suggests it can be reused for any image link. That misleads readers and invites wrong reuse. The adapter should carry a name that matches the type it adapts. JSON reading and writing should stay exactly as they are.

`TopicArticleAdapter` reads field index 9 and writes the "thumbnailLink" field with `ImageLinkAdapter.obj(buffered = true).nullable()`. That adapter is typed as `Adapter<TopicArticle.TopicArticleThumbnailLink>`. It reads the image fragment only for CoremediaImage objects, and other types carry just `__typename`. So it is tied to this one nested type, and the name `ImageLinkAdapter` suggests something broader. I am renaming and moving it to `TopicArticleThumbnailLinkAdapter`, which fits the per-field nested adapter pattern. Keeping the old name with a comment would leave the mismatch in place, and a typealias would add indirection for no benefit.

Both references in `TopicArticleAdapter`, in fromJson and toJson, have to change together. The wrapping stays identical: `buffered = true` remains, because the nested adapter rewinds after reading `__typename`, and the value stays nullable. Any other caller of `ImageLinkAdapter` in the project still needs a look. Because the adapter is `internal`, callers should be limited to this module. Behaviour doesn't change, so a round-trip test is enough. It should parse a topic article whose thumbnail is a CoremediaImage, then one with another typename or null, and check that serialization writes the same JSON back.